The wash entry point screen still depends on helpers the rest of the app is moving away from: a custom run-once effect, an older state container, and a logger with an unclear name. It also renders the purchase state, not the state of the entry point run it starts. I want the screen to use the shared app building blocks and the app logger. It should show the entry point's own state, and an idle state when nothing has started yet.

Today `WashEntryPointScreen` uses `LaunchedOnce` to consume `viewModel.navigator.runEntryPoint` with `getAndSet(false)`. It logs through `a_2.h` and, when the flag was set, launches the entry point in the view model's scope. It then hands `viewModel.purchaseState.value` to `PaymentStateContent`, which wraps it in `UiStateContainer`. Neighbouring code is moving to `UiStateContent`, `AppLogger`, and plain lifecycle and Compose APIs. This screen is one of the last places still on the old ones.

I'll switch to `LaunchedEffect(Unit)`. A constant key gives what the existing comment promises: it runs once each time the screen enters composition and does not rerun on recomposition. If the screen leaves and re-enters composition, the effect runs again. The atomic flag is what stops a second entry point run in that case, so that check stays as it is. The launch stays in `viewModelScope`, so leaving composition does not cancel the work. The logger swap is a rename to `AppLogger.i`, keeping the same message and `%s` argument.

The displayed state should come from `viewModel.entryPointState`, because that reflects what this screen actually kicks off. Its value can be null before anything runs, so I fall back to `UiState.IdleState()` and the container always gets a real state. I still need to check that `WashViewModel` exposes and updates that state for the entry point flow.

Tests should pin down three things. The entry point runs once, even across recomposition and re-entry into composition. The flag reads false afterwards. The idle state is shown while the entry point state is null.